The portal screens keep their UI state in holders whose type is named `j94`. That name says nothing about what the type is. `PortalStoryContent` and the other portal form and dispatch classes declare many fields and constructor parameters of this type, so anyone reading them has to look elsewhere to learn what these values are. The type should carry a descriptive name that marks it as a reference to snapshot-backed UI state, and every use across the portal code should use that name. No behaviour should change. The goal is to make these large constructors readable and safe to maintain.

`PortalStoryContent` holds thirteen state references: screenId, formState, the chapter title, number and description slots, saveState, uiState, titleState, descriptionState, chapterSearch, skipLoading and others. Each is declared as `j94` and passed through a twenty-argument constructor that sets them field by field. The type is used the same way in `DispatchAction2`, `ProfileFormCard`, `LegalAcceptanceContent` and `PortalContentLambda3`. In several of those classes it is stored in `Object` slots and cast back to `j94`. The javadoc in `PortalContentLambda3` also says "the two j94 values are read as a Boolean and a PortalUiState". With the opaque name, that sentence tells the reader nothing about what the values hold.

I'll rename the type itself to `SnapshotStateRef` and update every reference, rather than wrapping or aliasing it. Java has no type aliases, and a wrapper class would add indirection plus a second type that must stay in step with the first. A plain rename keeps field order, constructor signatures and the positional slot casts the same as they are now. The `bridgeKind` and `kind` switch logic and the slot assignments stay as they are. Only the declared and cast type names change, and comments that say `j94` get the new name too.

The risk is a missed reference. A leftover cast to `(j94)` in one of the `Object`-slot classes would fail to compile once the type is renamed. Raw uses elsewhere also need a look, because files beyond these will change with it. Reflection or string lookups by type name are probably absent, but I should search for them. Tests do not need new behaviour checks. A full build confirms every reference resolves, and the existing screen tests, if any, should pass unchanged. That shows the constructors still wire each state to the same field.